Model classes such as SingleResult put their JSON key names on properties with an annotation imported from k7, whose name, b_2, says nothing about its purpose. These models should use Gson's standard serialized-name annotation so the key mappings are readable and maintainable.

SingleResult maps the server keys "PendingCapexJobs" and "CreatedCapexJobs" to its two list properties with @b_2 from k7. Many other request and response classes, like CssStatus, GetDropdownData and FunctionLocationResponse, use the same pattern. The annotation's name doesn't show what it does, and it is unclear what k7 is. Readers have to assume it acts like Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Then the wire format stays the same, including the capitalized "Results", "Items" and "Status" keys.

I won't rename properties or change their types or nullability. EscalationFilterResponse stays nullable, and the vars stay vars. After the switch, I still need to check that Gson is on the classpath and that nothing else imports k7. Any keep or shrink rules that mention these model classes need a look too, and they probably have to keep SerializedName-annotated fields. A test should round-trip sample JSON through Gson for a few of these models and check that PendingCapexJobs, Results and similar fields fill in.